CallbackSubscriber wraps a stream and runs hooks on subscribe, request and cancel. It is written against short, unclear type and method names (fr3, sw9, vw9, cn7, js1 and the like) instead of the RxJava 3 types it actually uses. This makes it hard to read, hard to check against the library's contract, and impossible to use wherever a real Subscriber or Subscription is expected. It should be expressed in terms of the standard RxJava 3 and Reactive Streams types, with the `request(long)` method under its proper name. Its observable behaviour must stay exactly as it is.

Right now the class implements two opaque interfaces, fr3 and sw9, and calls helpers whose names say nothing: vw9.CANCELLED and vw9.f for the cancelled marker and validation, cn7.T for undeliverable errors, ce3.I for fatal-error rethrowing, and u83.c for signalling an error to a downstream that never got a subscription. Its request entry point is called b(long). The shapes match the RxJava 3 FlowableSubscriber and Reactive Streams Subscription contracts closely. Because the names are opaque, a reader has to reverse-engineer every call to know whether the class honours those contracts. It also cannot be passed where a Subscription is required.

What I need is a pure renaming onto the real types. The class becomes FlowableSubscriber plus Subscription. The hooks become Consumer, LongConsumer and Action. The cancelled marker becomes SubscriptionHelper.CANCELLED and validation becomes SubscriptionHelper.validate. Undeliverable errors go to RxJavaPlugins.onError, the fatal check is Exceptions.throwIfFatal, and the failed-subscribe path uses EmptySubscription.error. b(long) has to become request(long), both for the override and for the forwarded call on upstream, or the Subscription interface is not satisfied. The javadoc and inline comments name these helpers too, so they move with the code. I could keep thin local aliases, but that leaves two vocabularies side by side. The neighbouring classes are moving the same way: ConstantSingle onto Observable and ScalarDisposable, and ItemSetCollector onto the Compose interaction types. So going straight to the library names is the consistent choice.

The logic itself should not move. After the subscribe hook, the order stays the same. If the hook throws, I check the throwable for fatality, cancel the incoming subscription, set upstream to CANCELLED and error the downstream without forwarding the subscription. Otherwise I validate and only then hand `this` downstream. In onComplete and onError I compare upstream against the cancelled marker by identity, so I must compare against the same singleton the helper uses. Mixing a local marker with the library one would silently break the "dropped after cancel" rule. In cancel, reading upstream once into a local and comparing it to CANCELLED is what makes repeat calls no-ops, and I keep that structure.

One oddity stays as it is in this change. request only null-checks onRequest through getClass() rather than calling accept. If onRequest is null, the resulting exception is routed to RxJavaPlugins.onError and the request still goes upstream. That is existing behaviour. Whether the hook should actually be invoked needs a separate look, and folding that into a rename would hide it.

Beyond this file, anything that called b(long) on a CallbackSubscriber, or that referenced the old opaque types when constructing one, has to switch to request and the library types. Those call sites still need a look. The constructor's parameter order (downstream, onSubscribe, onRequest, onCancel) is unchanged, so callers only need type updates.

A test should pin down the following. A throwing subscribe hook leads to upstream cancel, upstream equal to SubscriptionHelper.CANCELLED, and the downstream receiving the error without ever seeing the wrapper. A normal subscribe hands the wrapper downstream once. request(n) reaches upstream with the same n, even when onRequest is null, in which case the error lands in RxJavaPlugins. Calling cancel twice runs onCancel and the upstream cancel only once, and an onCancel failure goes to the plugin handler. After cancel, onComplete is dropped and onError goes to the plugin handler rather than downstream.